The clear button beside the input field in the drag helper's input view shows the wrong state. It reflects the text as it was before each edit, not after. So it stays hidden after the first character is typed, and stays visible after the field is emptied. It should always match the current text.

Right now the TextWatcher sets inputClear's visibility in beforeTextChanged. That callback receives the text as it was before the edit is applied. Typing the first character into an empty field therefore leaves the clear button GONE. Deleting the last character leaves it VISIBLE. The button always lags one edit behind. The fix is to do the same TextUtils.isEmpty check in afterTextChanged, which is currently empty and receives the final Editable, and to leave beforeTextChanged with an empty body.

I could also put the check in onTextChanged, since its CharSequence already holds the new text. But that callback already has its own logic, and afterTextChanged is the plain place for a state that depends only on the resulting content. Text set from code, paste and full deletion should all end up with the right visibility. A test should type one character into an empty field and expect the button VISIBLE, then clear the field and expect GONE.